When a cart quantity alert is dismissed with its negative button instead of being cancelled, the item's original quantity is not restored, shown or synced. The negative action should behave exactly like a cancel, so the cart shown stays consistent with the stored quantity.

Today CancelQuantityListener only implements DialogInterface.OnCancelListener. In onCancel it restores the stored quantity on the cart model, updates the displayed quantity, and syncs it through the owning activity. Which activity and binding it uses depends on action, which is 0 for the category list and anything else for the items list. The quantity dialogs probably take their negative callback as a Kotlin function returning Boolean. This listener cannot be handed there, so pressing the negative button skips the restore.

Rather than write a second listener that repeats the restore logic, I make the same class also implement Function0<Boolean>. Its invoke calls onCancel(null) and returns true. onCancel must not touch the dialog argument, which seems to hold here. The twin listener in the other package needs the same addition. The dialog call sites probably need to pass the listener as the negative callback, and that still needs checking. A test should show that invoking the negative callback restores, displays and syncs the quantity for both action values.